If a receiver is started and no packet reaches it for about a minute, it stops listening instead of waiting for the sender. A user who starts the receiver and only later starts the sender therefore loses the transfer, even with no packet loss at all. The receiver should keep waiting for as long as it takes the sender to show up and then receive the file normally. A test should prove that a sender started more than a minute after the receiver still delivers an identical copy.

The receive loop in Transport catches IOException around the socket receive. It uses a lock to tell a close caused by a disconnect in progress apart from a real error. A socket read timeout surfaces as SocketTimeoutException, which is a subclass of IOException, so a quiet minute on the socket lands in that same branch. There it is probably handled as a failure, and the receiver ends. Where the roughly one-minute timeout is set on the socket still needs a look, but the symptom fits it.

I could remove the socket timeout altogether. However, it may exist so the loop wakes up periodically, and I would rather not change that behaviour without checking what depends on it. The narrower fix is to catch SocketTimeoutException on its own, just before the IOException handler, and simply carry on listening. It has to come first, because Java rejects a catch for a subclass placed after the broader IOException clause. This keeps the disconnect and error handling exactly as it is.

For the test, FileTransferTest's transfer helper currently sleeps a fixed 500 ms before starting FileSender. I will give it a delay parameter and keep 500 for the existing tests. The new test waits 61 seconds, just past the minute, before starting the sender. It uses error "0" so that losses cannot mask the problem, transfers 2000 random bytes and asserts the copy is identical. Because it sleeps over a minute, I am giving it a 90-second timeout run in a separate thread, so a receiver that never finishes fails the test rather than hanging it.